The cart adapter and several other RecyclerView adapters carry redundant casts. These sit on every findViewById call in the view holders and on the LayoutInflater.from call in the change-quantity dialog. The IDE and lint flag them as unnecessary, which adds noise to the warnings list and makes the holder constructors harder to read. The aim is to clean these up across the adapters so the code compiles warning-free on this point and reads consistently. Runtime behaviour of the cart screen and dialogs must not change.

Right now the MyHolder constructor in the cart adapter casts each findViewById result to its field type. That covers ImageView, TextView and QuantityView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In the change-quantity dialog, LayoutInflater.from(context) already returns a LayoutInflater, so casting it to LayoutInflater is plainly redundant. The warnings come from leftover style from older SDKs, not from a bug.

I drop the casts and keep the assignments, rather than switching to view binding or another lookup approach. View binding would be a larger change touching layouts and build config, and that is not what is being asked. Since the inferred type comes from each field's declared type, every assignment has to match its field. The QuantityView field is the one to double-check, because it is a custom view, but inference handles it the same way. The inflater line changes only in the cast. The inflate call with the custom_dialog_change_quantity layout and the EditText lookup through R.id.et_qty stay as they are.

The same cleanup applies to the other adapters. These are the final summary, order product list, product details, wishlist, product list and delivery address adapters, and probably more. That keeps the style uniform. In the delivery address holder, the View cast on view1 is also pointless.

There is no behavioural edge case here. If a layout ID pointed at a mismatched view type, the old explicit cast and the new implicit one would fail the same way, with a ClassCastException when the holder is constructed. A test should simply confirm that the project compiles and that the cart, wishlist and address lists still inflate and bind their items. It should also check that the change-quantity dialog still opens and shows its EditText.